The console table classes look up rows by passing each key to `get`, and every call first casts the key with `(String)`. `Map.get` accepts any `Object`, so the cast does nothing useful. It clutters long, repeated lines and probably draws unnecessary-cast warnings. In the per-line trace-message table this happens many times per row. I want these redundant key casts gone from that table and from the sibling tables that follow the same pattern. What each table displays must stay exactly the same: values, colours, icons and row order.

In the per-line trace-message table, each loop iteration builds one cell per column: Nivel, Cod. Error, Desc. Error, Fecha, Hora, Tiempo Interfaz, Tiempo Motor, Tiempo SAP, Acumulado, Línea, TipoMensaje and Subtipo. For each cell the code looks up the `DatosTablasConsola` record again through `getHTrazasMensajesProcesadosLinea().get((String) claves[z])`. It does this once for the value, then up to three more times to compare `getNivel()` against "INFO", "WARN" and "ERROR" and pick the font colour. So every row repeats the cast many times. `get` takes an `Object`, so casting the key to `String` changes neither which overload is called nor which entry is found.

The sibling classes do the same thing once per row. `TablaEstadoLineasS1` and `TablaEstadoLineasS2` look up `getHEstadoLineas()`. `TablaMensajesS1` and `TablaMensajesS2` look up `getHMensajesProcesados()`. `TablaTrazasMotor` looks up `getHTrazasMotor()`. Each casts its key array element to `String` before calling `get`. I will drop the key cast everywhere in one sweep so these classes stay consistent with each other.

The cast on the returned value, `(DatosTablasConsola)`, is a different matter. The getters probably return a raw or `Object`-valued map, so that cast is still needed to reach `getNivel()` and the other accessors. I leave it in place. Only the cast on the argument goes.

The code suggests a tempting alternative: fetch the record once into a local variable per row, as `TablaEstadoLineasS2` already does with `objEstadoLinea`, and fold the repeated colour logic into a single step. That would shrink the trace table considerably. It would also change the structure of a long method and the order of map accesses, and it mixes a behavioural-neutral cleanup with a refactor that deserves its own review. I keep this change to the mechanical removal, so anyone reading it can confirm at a glance that nothing else moved.

On edge cases: the one observable difference a `(String)` cast could make is a `ClassCastException` when a key is not a `String`. The keys are probably taken from the same map's key set, so the lookup finds the entry either way, but I still want to confirm how `claves` and the other key arrays are filled. If a key were somehow missing, `get` returns null and the following accessor call throws `NullPointerException`, as it does today. The comment above the Nivel cell says a null Nivel throws `NullPointerException`. That still holds, because the `equals` calls on `getNivel()` are untouched. A level other than INFO, WARN or ERROR still leaves the colour as `DatosTabla` has it. Row order is still whatever the `HashMap` yields until the later sort.

For tests, I want a fixture map with records at each level: INFO, WARN, ERROR, one other level, and ideally one with a null Nivel. The test should check that every cell's value matches the matching getter. It should check the font colour is (51,153,0) for INFO, blue for WARN, red for ERROR, and left as `DatosTabla` has it otherwise, and that the icon is null. The null-Nivel case should still throw. Similar row-content checks on the other five tables would show their output is unchanged.